For animation type "3", the exit leg after the pause ends up in the wrong place and runs for the wrong length of time. Instead of stopping at the configured exit point, the view overshoots past it. With root width 1000, pause x 0.5 and exit x 0.2, it lands at -100 instead of 200, before the half-width offset. The exit trail's configured time is also ignored, because the leg always uses the enter time. Designers who tune exit position or exit duration see no correct effect. The exit leg should go from the pause point to exactly the exit point, over the exit time, in both places this animation is built.

The exit animation is built after the pause callback fires, when AnimType is "3". It sets up X and Y ObjectAnimators that should carry v_image from the pause coordinates to the exit coordinates. Each end value is the exit fraction times the root size, minus half the play view size, which is correct so far. Then it subtracts a further (mPauseX - mExitX) * mRootViewWidth, and the same for Y with height. The existing comment admits this means the view travels twice the pause-to-exit distance. Using the comment's numbers, 200 - 300 gives -100. All five animators (X, Y, alpha, scaleX, scaleY) also call setDuration with mEnterTime * 1000, so mExitTime is parsed but never read here.

The cause is plain in the code. The extra subtraction looks like an attempt to express a relative offset, but it is stacked on top of an absolute target. The duration looks like a copy of the enter leg's setup. Neither is intended, and the old comments simply record the surprising behaviour.

I considered two fixes. One keeps the subtraction and compensates elsewhere. The other switches to a relative property such as translation deltas. Both would muddy the code. The X and Y start values already come from the pause coordinates in the same absolute frame, so the clean fix is to end on the absolute exit coordinate: root size times exit fraction minus half the view size. That matches how the pause target is presumably computed. It also makes the worked example land on 200. For timing, the animators should use mExitTime * 1000. The comments should then state the real behaviour instead of warning about the bug.

The same construction is repeated further down in the file, in a second method, which the comment refers back to startAnim. Both copies need the same coordinate and duration change, or the two entry points will behave differently. The alpha and scale animators already run from pause to exit values and only need their durations switched. The AnimatorSet wiring stays as it is.

On edge cases: if pause and exit coordinates are equal, the old code made no extra move anyway. Now the view stays put, as it should. If mExitTime is zero, or was never set in configurations that relied on the enter time, the exit becomes instantaneous. I should check how mExitTime is parsed and what default it gets, since existing configs may have left it unset. Integer division in mNewPlayViewWidth / 2 is unchanged, so rounding of the half-width offset is the same as before.

A test should build a type-"3" animation with known sizes. Root width 1000, pause x 0.5, exit x 0.2 and a known view width would do. It should check that the X animator's end value is 200 minus half the view width, and do the same for Y with height. It should also assert that every exit animator's duration equals mExitTime * 1000 and differs from the enter duration when the two times differ. It should do this through both code paths that build mExitAnimSet.